The self-upgrade screen misbehaves in a few ways. While the new app downloads, the progress dialog's message is changed from the background thread, not the main thread. When the upgrade ends, it always says "New Application is installed", even when the install step never ran. And if the server's version reply lacks the status or version key, the screen just stays open, with no message and no way onward. The screen should report the real outcome of the upgrade, and treat a malformed version reply like any other server failure: show the usual server-problem message and close.

In the download task, doInBackground reads its parameters and then calls progressBar.setMessage directly. That touches the dialog from the worker thread. onProgressUpdate exists but is empty. I'll have doInBackground call publishProgress(0) and let onProgressUpdate set the same "App upgrade progressing..... Downloading the new app." text on the main thread. The value passed is ignored. It only triggers the callback, so one fixed message covers it and I don't need a progress channel.

onPostExecute dismisses the dialog and always shows the "App upgaded" alert. But doInBackground has a branch that skips InstallApplication entirely, so the success alert can be a lie. I'll add an installed field that starts false and is set to true only after InstallApplication() returns. onPostExecute then picks between the existing success alert and a new "App not upgraded" / "New Application could not be installed" alert. The flag is set after the call rather than before, so the alert only claims success once the install call has actually returned. I keep the existing title text as it is.

On the version check, status and version are read with getInt and getString, so a missing key throws JSONException. The catch block only prints the trace, which leaves the activity open and idle. The null-response failure path already shows R.string.someProblemAtServer as a toast and calls finish(). I'll do the same in the catch, and update the comment above the parse, which currently says the screen stays open. This matches how the survey and settings sync tasks now report parse failures, not silently swallowing them. Tests should pin down three things. A reply missing "version" should finish the activity and show the server-problem toast. When the install branch is skipped, the dialog is dismissed and the "App not upgraded" alert appears. The download message should be set through onProgressUpdate.